This view model factory, which serves five view models from nine providers chosen by `kind`, is declared against an unclear provider type, `hn.a_2`. It also casts the JSON serializer to an equally unclear type, `s9.i_2`. Its `LocalizationHelper` import points at an `i18n` package. The sibling factories are being aligned on the standard injection provider interface, Gson and the `localization` package. This one should follow so the wiring stays consistent and the types read plainly. Which view model each kind builds, and which provider slot feeds which argument, must not change.

The factory stores nine provider fields and an int `kind`. Its `get` switches on `kind` to build one of five view models. Each case pulls from the providers in a fixed slot order and casts each result to the type the constructor expects. The case ahead of kind 3 builds `DortaRenViewModel`. Kind 3 builds `PaymentResultViewModel`. Any other kind falls through to `TopUpViewModel`, so an unknown value never throws. In those three branches the ninth provider feeds the last constructor argument, and the code casts that value to `s9.i_2` and names the locals `gson`, `gson2` and `gson3`. The class, its fields and its constructor parameters are all typed as `hn.a_2`. What those two short names stand for is unclear from here.

The need comes from consistency. Other factories in the project, such as `CalbeViaViewModelFactory`, `ZenroRioViewModelFactory` and a seven-provider `ViewModelFactory`, are moving to `javax.inject.Provider` and `com.google.gson.Gson`. Their `LocalizationHelper`, `MvaClientNonceManager` and `ReloadManager` imports are moving to the `localization`, `nonce` and `reload` packages. If this file keeps `hn.a_2`, `s9.i_2` and `i18n.LocalizationHelper`, it probably stops lining up with the providers that callers hand it. It would also no longer match the view model constructors once those take `Gson`. The `nonce` and `reload` imports here already match, so only the localization import has to move.

I will swap the types in place rather than wrap or adapt anything. I'll write them fully qualified, as the sibling factories do. An adapter that turns a `javax.inject.Provider` into an `hn.a_2` would keep the unclear type alive and add an indirection for no gain. Turning this into generic, per-slot typed providers like `ZenroRioViewModelFactory` is tempting, but it doesn't fit here. Each slot carries a different type depending on `kind`, so the fields have to stay raw, and the per-case casts stay where they are. The switch, the slot order, the kind-last constructor argument and the default branch all stay unchanged. Only the type names move.

There are edge cases to keep in mind. Because the providers are raw, a caller that wires the wrong object into a slot still fails only at cast time, inside `get`, for that particular kind. This change neither creates nor fixes that. The default branch still catches every kind other than 0 to 3, so callers relying on that for the top-up view model keep working. The three `gson` locals must all cast to the same `Gson` type, or one branch ends up disagreeing with its view model's constructor.

Some surrounding code has to follow. Whatever builds this factory must now pass `javax.inject.Provider` instances in all nine slots. The ninth slot must yield a `Gson` for the DortaRen, payment result and top-up kinds. Their constructors need to declare `Gson` as the last parameter. `LocalizationHelper` must really live in the `localization` package, and every other file that still imports `i18n.LocalizationHelper` needs a look.

A test should build the factory with simple stub providers for each kind: the kind just before 3, kind 3, and an out-of-range kind. It should check that `get` returns `DortaRenViewModel`, `PaymentResultViewModel` and `TopUpViewModel` respectively. It should also check that the exact `Gson` instance from the ninth provider reaches the view model. Compiling against the new provider interface already pins down most of the type alignment.